When a player lands on an event cell and the news for events 1 or 7 is shown, the news tells of 400 gold, but the player's cash only grows by 200. The payout should match what the news promises, so players are not misled about their money.

In the event switch in BoardCanvas, cases 1 and 7 both add 200 to cash[currentPlayer]. The news lines for those events probably carry "400金", so what the dialog says and what happens to the money disagree. I'll make the code match the text by having both cases add 400. I won't change the wording to 200, because the message is what the player reads and trusts. Both cases have to change together, since either one can come up.

The test needs to pin this down, but the event is picked at random. So I'll keep landing player 0 on the event cell until the dialog's lines contain "400金". Before each landing I reset cash[0] to 4500, so earlier events don't leave a mark, and I cap the tries at 60 so the test can't loop forever. Then I assert that cash is 4900. The rest-stop check that follows stays as it is.